The binding classes compare and notify their view-model variable with hard-coded numeric ids, such as 23 for businessTypeVM. Whenever the generated id table is renumbered, setVariable quietly rejects the model and change notifications fire for the wrong property. The ids should follow the project's variable table automatically.

Right now ActivityBusinessTypeBindingImpl.setVariable checks `23 == variableId`, and setBusinessTypeVM calls notifyPropertyChanged(23). The comments insist that 23 is the generated id of businessTypeVM, but nothing enforces that. The id table is assigned by name when the project builds, so adding or renaming any bindable variable can shift the numbers. The literal would then point at some other variable. setVariable would return false for the real view model, and observers would be told the wrong property changed. The same problem shows up in the other binding classes, for example 122 for shippingAddressVM, 54 for homeVM and 121 for setupVM.

My fix is to refer to the BR constants by name, here BR.businessTypeVM. That needs an import of com.evdevo.provider.BR, which this file lacks. I prefer that over updating the literals, because updated literals would go stale on the next renumbering. The check and the notify should use the same constant, as they do in the sibling classes I'm changing at the same time, so the two can't drift apart. The dirty-flag bits and requestRebind stay the same. The stale "23" comments should go or be reworded. A test should set the view model through setVariable(BR.businessTypeVM, vm) and assert it returns true, and that an unrelated id returns false.